The redeem-offer flow posts its own one-off result event type, even though it only wraps challenge data and a flag. Other interactors do the same with their own wrappers. We want this interactor to post the shared result event for challenge data instead, so subscribers listen on one type per payload and the duplicate wrappers can go.

Today `redeemOffer()` in `RedeemOfferInteractor` calls `redeemOfferOnKiosko` and returns null when the response succeeds. On an HTTP error it parses the error body as `BaseResponse` and builds a `ChallengeData` from its code. It then wraps that in a `RedeemOfferResult` with false. That wrapper probably adds nothing beyond what the shared challenge-data result already holds. The plan is to return and construct `ChallengeResult` with the same two arguments. The null-on-success behaviour and the thrown network failures stay as they are. I am doing the same payload-based swap in the legal, favorite and bronze-favorite interactors, so it is one consistent move and not a special case.

The risk is on the subscriber side. `OfferDetailPresenter.onEventMainThread` has to switch to `ChallengeResult`, and its status-820 check that records today as redeemed must keep working. I still need to look for any other `ChallengeResult` subscribers. With the shared type they might now also receive redeem-offer errors and react to them. A test should pin down that an unsuccessful response yields a `ChallengeResult` carrying the code from the error body and false, that success still yields null, and that the presenter reacts to status 820 as before.